Tests that need a logged-in user each build one by hand. They register through a raw account call, parse the JSON reply with UserParser, push the result into LoginHelper, and read ids with getString("id"). That boilerplate is repeated across suites, and it logs users in differently from the real app. Tests should get a registered, logged-in user through the same set-up path the app uses, with typed user models, in one shared place.

Right now MyMessageReceiverTest registers a user with TestAccounts.register, which returns a JSONObject. It then calls LoginHelper.getInstance().setUserInfo(new UserParser(me.toString()).doParser()) itself and keys the stored-device lookups on me.getString("id"). LocationHelperTest follows the same pattern, and LoginActivityTest also registers through TestAccounts.register and reads ids with getString("id"). So each test carries its own copy of the login wiring, and any drift from how LoginController really logs in goes unnoticed. The new TestUsers helper is built on the app's own tasks and hands back UserModel objects. This test can then become a single TestUsers.logIn(TestUsers.registerOnServer()) and use me.getUid() everywhere.

The tests' assertions stay as they are. The test waits until the server has a "device" value stored for the user. It asserts that DingDingApplication.gDeviceId is not empty and that it equals the stored value. Only the set-up and the lookup helper change, from TestAccounts.stored to TestUsers.stored.

One thing still needs a look. TestUsers.logIn must leave LoginHelper in the same state that setUserInfo did; otherwise the device upload may never fire and waitFor would stall. The remaining TestAccounts imports across the test suite also need moving over to TestUsers.